MainEventConsumer doesn't compile against RxJava. It implements and returns an unresolved type `g` rather than `io.reactivex.functions.Consumer`, and it calls `MainActivity.onSwitchItem`, which MainActivity no longer provides. Switch-item events should reach MainActivity's current handler, so the main screen's tab switching keeps working.

Right now MainEventConsumer declares `implements g`, and its `create` factory returns `g`. Yet the file already imports `io.reactivex.functions.Consumer`, and `accept` is written as an override of Consumer's method. In `accept` the object is cast to SwitchItem and passed to `MainActivity.onSwitchItem`. MainActivity now exposes that handler as `handleSwitchItem`, so I'm pointing the call and the class comment there. I'm also making the class implement Consumer and having `create` return Consumer, so it can be handed to an RxJava subscribe call.

Leaving it as a raw Consumer keeps it in line with the sibling consumers I'm fixing the same way, such as MainDataConsumer and PlayEventConsumer. A typed `Consumer<SwitchItem>` is possible, but the cast-and-throw behaviour stays the same either way: a non-SwitchItem still throws ClassCastException. A test should post a SwitchItem on the bus to a running MainActivity and check that `handleSwitchItem` receives it.